The favorites base contract for groups and items has been reworked: the updating flag is now a property, the type label is a read-only property, adding an item to a group has a new member name, and the full refresh has a new member name. The bus favorites service, both its remote and local delegates, still overrides and calls the old members, so it no longer builds against that contract. Bring the bus favorites in line with the route favorites so the module compiles, without changing how bus groups are fetched, cached, stored or reordered.

Right now the bus favorites object sets its updating state through setUpdating(false) in its initializer, and each delegate reports its label by overriding getTypeName(). The remote delegate keeps a cached list of bus groups, and whenever it cannot find a group or bus in that cache, in removeItem, updateItem or reorderGroupItem when indexOfGroup gives -1, it calls reload(), which replaces the cache with client.getBusGroups().busGroups. The local delegate overrides reload() to call store.load() and rebuild groups from the stored buses, and both delegates implement addItemToGroup.

The problem is not in the bus logic itself. The shared FavoriteService and FavoriteDelegate members these overrides target have been renamed: the updating flag is now a plain property called updating, the label is a val typeName, adding is addItem, and the full refresh is createEmptyGroup. The route service already uses these names, for example overriding createEmptyGroup to return getSnapshot() and addItem to add a route to a group. The bus object still uses the old names, so its overrides match nothing and its internal calls to reload() go to a member that no longer exists.

I can rename only the signatures and calls, or I can add bridging members on the base class that keep the old names and forward to the new ones. Bridging would keep two names for each operation and leave route and bus on different vocabularies, so I rename. In the initializer I assign updating = false; each delegate gets override val typeName = label; addItemToGroup becomes addItem in both delegates; reload becomes createEmptyGroup both as an override and at every fallback call in the remote delegate. The name createEmptyGroup does not say much about what these overrides do, since they fetch or load the full set of groups rather than create an empty one. I leave the bodies unchanged so behavior stays put, and the existing comments about a full server fetch replacing the cache remain accurate.

The edge cases are the fallbacks. In the remote delegate, every path that misses the cache has to keep refetching from the server and overwriting groups. reorderGroupItem with an unknown position must still take that path before it touches any buses, and out-of-range indices must still be skipped through getOrNull and filterNotNull. In the local delegate, the refresh must still read persisted state without saving first, so unsaved in-memory changes are dropped, as its comment says. addItem in the remote delegate still caches the bus the server returns, not the argument, so fields assigned by the server are kept.

Beyond this file, any caller that still reaches the bus delegates through the old names needs the same rename. Whatever constructs these delegates through createDelegate should need nothing new, but I still need to check. BusStore is also gaining a replaceAll method; whether the local delegate uses it is something I should confirm rather than assume.

A test should pin down that the remote delegate, after a removeItem, updateItem or reorderGroupItem for a group missing from its cache, returns exactly what the client's getBusGroups gives, that addItem on the remote side returns groups holding the server's bus, and that the local refresh discards unsaved changes. Checking typeName for both delegates is cheap and confirms the property overrides are picked up.